The package-level test checks the app's label, icon and theme, but it never checks which Android versions the app supports or targets. If the SDK levels drift in the build configuration, nothing fails. The test should assert the minimum SDK (Lollipop) and the target SDK (Upside Down Cake).

The test in AppPackageTest pulls the ApplicationInfo and asserts the label against R.string.app_name, the icon against R.mipmap.ic_launcher and the theme against R.style.AppTheme. The SDK bounds the app is built with go unchecked. ApplicationInfo already exposes minSdkVersion and targetSdkVersion, so I can add two assertions next to the existing ones instead of parsing the manifest or the build script. I'll compare against Build.VERSION_CODES constants rather than raw integers. That keeps the intent readable and means a new import for android.os.Build.

The expected values are LOLLIPOP for the minimum and UPSIDE_DOWN_CAKE for the target. I still need to confirm these match what the build configuration declares. ApplicationInfo.minSdkVersion only exists from API 24, so I should check that the device or emulator running this instrumented test is at least that level; given the target, it probably is. Once this is in place, any deliberate SDK bump will also need this test updated, which is the point.